The home-screen call tests rely on the default call display time, which appears to be 30 seconds. On a slow machine a call can expire before the test checks it, and the test then fails even though the app is fine. Tests need a way to start with a chosen app setting, such as a much longer display time, so that calls stay on screen while the test checks them.

The shared NurseCallTest base already writes fixtures straight into the app's DataStore. It stores the rooms list and the call history as JSON under string preference keys named "rooms" and "nurseHistory", using the companion's lenient Json instance. It has no equivalent for settings, so HomeCallTest starts with whatever display time the app uses by default. It expects "30s" and waits for the countdown to drop below 30, which is a small window on a slow emulator.

I'll add a storeSetting helper that follows the same pattern. It encodes a Setting with Setting.serializer() and writes it under a "setting" key. That key has to match the one the app's settings repository reads, which I still need to confirm; if it differs, the stored value is silently ignored. Writing to the DataStore beats changing production defaults or adding a test-only hook in the app. In HomeCallTest, an @Before sets displayTime to 300. The assertions then expect "300s" and a countdown below 300. This confirms the setting was picked up and not just written, and it keeps calls waiting for the rest of the test. The write must happen before the activity reads settings, so the order of setup in the base class needs a check.